The home screen fragments are full of explicit casts that the compiler flags as unnecessary. The testimonial view bindings, the card slider pager and indicator, and the fragment itself (passed as a listener to the course adapters) are all cast to types they already have. The warnings bury real ones, make the code harder to read, and keep imports alive only for the casts. I want these redundant casts and the imports they alone need gone from both home fragments, with exactly the same runtime behaviour for testimonials, the unpurchased-courses slider and the folder and featured course lists.

Right now MainHomeFragment toggles the new testimonial UI by writing binding.testimonialDisplayLayout.newUi as TestimonialUiBinding before reaching root or button. It sets the unpurchased-courses slider's adapter through a cast to CardSliderViewPager and its indicator count through a cast to CardSliderIndicator. When it builds FolderNewCourseAdapter, FeaturedCourseAdapter and the three FolderCourseAdapter instances, it passes this as NewFolderCourseListener, CourseDetailListener, CourseSelectionListener or CourseItemListener. NewUIHomeFragment does the same with newTestimonialUi and the testimonial slider's sliderPager.

The cause is simple. These expressions already have the target type. As I read the binding classes, newUi and newTestimonialUi are TestimonialUiBinding, and viewPager, sliderPager and indicator are the card slider types. The fragment implements the listener interfaces, so this already satisfies each adapter parameter. Each cast only produces a "no cast needed" warning. TestimonialUiBinding, CardSliderViewPager and CardSliderIndicator are imported only to name those casts. Before I drop the listener casts I still want to look at the full class header and confirm every one of those interfaces is listed there, because the declaration line is long and I only trust what the compiler confirms.

I am deliberately leaving the casts to LinearLayout, Button and RelativeLayout in place: oldUi, container, button and the slider root. The compiler does not flag those in the same way, and their binding field types probably differ from the cast types, so removing them could change overload resolution or fail to compile. I could use a blanket rule to strip every cast in these files, but that risks mistakes. So I only remove the casts where the static type already matches and leave the rest for a separate pass once I have checked those field types. For the same reason I am not reworking the adapters' constructors to take a single combined listener. That would also remove the repeated this arguments, but it changes other files' signatures for a cosmetic gain.

There are two edge cases. First, positional arguments. FolderNewCourseAdapter and FeaturedCourseAdapter take several listener parameters interleaved with booleans and a list. With the casts gone, every listener slot reads just this, so I have to keep the argument order exactly as it is. The types no longer document which slot is which, but since the same object fills every listener slot, a reorder among them would not change behaviour. A reorder with a boolean or the list would fail to compile. Second, the testimonial visibility branches. They must still hide the old layout and show the new one only when both testimonialDisplay and showNewTestimonialUi are true, and do the reverse when only testimonialDisplay is true. The see-all listener on the new UI's button must still be attached only under showNewTestimonialUi.

Besides both fragments, the unused imports must go: TestimonialUiBinding and the two card slider classes in MainHomeFragment, and TestimonialUiBinding and CardSliderViewPager in NewUIHomeFragment. Nothing else should need touching. The Gson, image slider and binding imports stay because other code still uses them.

Since behaviour is meant to be unchanged, the main check is that both files compile cleanly with fewer warnings. On top of that, a test should confirm that the testimonial new/old layouts still switch visibility under the same flags. It should confirm the marketing slider gets a MarketingSliderAdapter, with the indicator count equal to generalNotifications.size, and that the testimonial slider still receives a TestimonialsAdapter before setTestimonials is called. It should also confirm that each course adapter gets the fragment instance in every listener slot, so clicks still reach the fragment's callbacks.